On the relax screen's free-test recommended list, the first answer someone submits shows up. But after a second answer and a pull to refresh, the list may still show the old entries. A refresh should swap in the server's current list so the newest answer appears.

The existing test in FortuneTestJobsTest has one user submit a name ("张三") through CommentFreeTestInputActivity. It then checks that the first row of relax_master_recommended mentions "姓名测试" and the name. Nothing checks what happens on a later refresh. If the fragment appends to the list, or keeps the list it first loaded, a pull to refresh would leave "李四" out, and no test would catch it. The refresh path in the fragment still needs a look to see whether it replaces the adapter's data or only adds to it. Replacing is what I want.

I'll extend the same test rather than write a new one, because the setup is already there. Steps: start a second input activity, submit "李四", wait for the next activity to start, call freeTests.onRefresh(), then poll. Each poll lays out the top view again and scans the children of the re-found recycler view, which may be null, until one mentions "李四". I won't assume the new entry sits at index 0, so the test doesn't depend on sort order.